The bank-card binding parameters are misnamed across the contract, model and presenter. The customer id is called realName or token, the province is called bankAddress, the cardholder is called descriptionName, and the phone is called bankBranchName. Readers easily pass the wrong values. The names should say what each value is.

Today the presenter's bindBankCard takes token, descriptionName and bankBranchName and passes them by position into the model's realName, cardholder and phone slots. The model then puts bankAddress into accountProvince and phone into phone. The values do line up, but every layer names them differently. The model's Javadoc even has to explain that the province comes from bankAddress. Nothing is broken at runtime; the problem is that nobody can check a call site by reading it. I'll use one set of names everywhere: customerId, cardholder, province and mobile/phone. That fixes the readability problem without changing what is sent, and it lets me drop the explanatory sentence from the Javadoc.

The presenter's validation stays the same: only the first empty field is reported, and mobile and the verify code remain unchecked. Its comment has to say "mobile" instead of "branch name". I still need to look at the fragment's call into the presenter to confirm it passes the customer id and the phone number in those positions. I also need to check whether the model reads the first argument anywhere. A test should pin down that cardholder, province, city and phone end up under cardholder, accountProvince, accountCity and phone in the request map.